The comment screen's view fields have names that don't match what they hold, and that makes the code hard to follow. The hot and time tabs are called `diggButton` and `buryButton`. The sofa/empty-state layout is called `loadingView`. The comment title is `emptyText`. The mode tab bar is `footerContainer`. The divider is `headerView`, and the title underline is `contentView`. Anyone reading the refresh or tab logic is misled about what is being shown or hidden. Rename these fields after the views they actually reference, so readers can follow the code. Runtime behaviour must stay exactly the same.

The comment activity keeps protected view fields that subclasses fill in. The essay detail screen is one of them: it fills each field by id from its second header layout. The names don't match the ids. `diggButton` and `buryButton` are looked up from `comment_mode_hot` and `comment_mode_time`, and the tab click listener uses them as tabs 0 and 1. `loadingView` is `sofa_layout`, the "be the first to comment" view. The base class shows it only when the list is empty and commenting is not banned. `emptyText` is `comment_title_text`. `footerContainer` is `comment_mode_layout`, `headerView` is `comment_mode_devider`, and `contentView` is `comment_title_bottom_line`.

The wrong names matter most in the refresh method. Today it reads as "hide the footer container and show the loading view when the list is empty". What it actually does is hide the hot/time tab bar and show the empty-state sofa. The code that sets tab names from the server response is just as confusing: it writes the hot and time labels into fields called digg and bury.

The fix I want is a plain rename, with each field named after its id. That gives `commentModeHot`, `commentModeTime`, `emptyView`, `commentTitleText`, `commentModeLayout`, `commentTitleBottomLine` and `commentModeDivider`. I'll spell the divider field correctly even though the resource id keeps its "devider" typo. Renaming the resource id would touch layouts and drawables for no functional gain, so I'll leave it for another time. I also considered adding accessor methods instead of renaming the fields. Subclasses and the package-level `TabClickListener` already access the fields directly, though, so a rename keeps the change small and uniform.

Because the fields are protected and shared, every user has to change at the same time. That covers the essay detail activity's lookups, its night-mode theming block, and its `createFactory`, which passes the sofa view into `EssayCommentHelper`. It also covers `TabClickListener`'s tab selection and the helper's own field, constructor parameter and doc comment, which should say "empty view" now. Comments in the base class need updating too. The `onCreate` note should say the empty view stays hidden until `refreshComments` runs. The refresh comment should say that an empty list hides the footer and the mode tabs. Other subclasses of the comment activity probably assign these fields as well. A project-wide search for each old name is needed before I'm done, because a missed assignment would fail to compile rather than misbehave quietly.

None of the edge cases change. The null checks on the empty view stay, because some screens don't provide one. The banned-comment case still forces it to GONE. The tab label update still applies only when exactly two names come back. The hot tab is still selected by default in `onCreate`. `setSelected` in the click listener still keys on whether the clicked view is the time tab.

For tests, the point is to confirm that behaviour is unchanged. With an empty list, the mode layout is GONE and the empty view is VISIBLE, or GONE when commenting is banned. With a non-empty list, the mode layout is VISIBLE and the empty view is GONE. Clicking the time tab selects index 1 and deselects hot. A two-element tab name response labels hot first and time second. Night-mode theming should still apply to the same views.